SettingDetailActivity's privacy and notification switches need to reach each settings API class through one common set of names: a URL, a base-params builder and a send call. Today each class exposes its own field and builder names, so the activity cannot use uniform access.

Right now SetCanAddFriendApi has only setCanAddFriendUrl and buildParams(Context). buildParams starts from ServerUrlConfig.buildSessionParams and adds device fields. SettingDetailActivity is moving to a common shape for all of its switch requests. It reads the endpoint from URL and the starting map from getBaseParams(context), sets setApiCode instead of setActionId, and sends through NetworkHelper.send. So each API class it touches needs those two names: SetCanAddFriendApi, SetCloseCommentApi, SetShowPhoneApi, CloseNoticeApi and UserRecommendApi.

I'm adding aliases rather than renaming the existing members. Other callers probably still use setCanAddFriendUrl and buildParams, and an alias keeps them working. URL is assigned from setCanAddFriendUrl when the class is initialised, so it holds the same string. But if anything later reassigns the original static field, URL won't follow it. getBaseParams just delegates to buildParams, so the map stays identical, including the isCanAddFriend default. The activity overwrites that key with its own value anyway. A test should check that URL equals setCanAddFriendUrl, and that getBaseParams returns the same keys and values as buildParams.